The republishing listener interfaces are imported from different packages in different places (listener, listeners, republishingcallbacks), and the save callback goes by several names. I want one shared home and one naming, so every screen implements the same contract and stays consistent.

RepublishingFragment implements RepublishingListener and imports both it and AutomaticRepublishingListener from `listener`. Other files reach for `listeners` or `republishingcallbacks`, and JalbeTraFragment overrides onSaveClick and onCancelClick. The save button here calls republishingHandler?.onRepublish(republishingData). Because the contract is spread around like this, callers and implementers can drift apart. I am putting both interfaces in the `republishing` package, next to AutomaticRepublishingSheet. AutomaticRepublishingListener keeps just onSave(data: AutomaticRepublishingData?) and onCancel(), and RepublishingListener keeps onTypeSelected.

In this fragment, that means changing the two imports and switching the save button to onSave. The argument stays the nullable republishingData, so if the fragment was created without data, null is still passed through as before. Every other implementer also has to move to the new package and method names: JalbeTraFragment, AutomaticRepublishingHandler and the notification settings screen. Any remaining files still need a check for old imports. Since this is a rename, the build is the main check. A small test should confirm that tapping save calls onSave with the edited data and that cancel only closes the sheet.